Fetching the user's language list on the calling thread swaps in a network-permitting StrictMode policy and never restores the old one. The organisation screen does this on the main thread, so any policy set there is silently lost. The thread's own policy should come back afterwards.

When userISOCodes is null or empty, the session builds a thread policy that permits network, sets it on the calling thread, and makes a blocking call through a UserService created by RestAPIFactory. If that fails, it falls back to a single-entry list holding the default locale's language. The comment already admits that the relaxed policy stays on the thread afterwards. Because the organisation screen probably triggers this from the main thread, a detect-and-log policy set by the app or a test is replaced for good. I capture StrictMode.getThreadPolicy() before the try and restore it in a finally block. That way both the success path and the fallback path in the catch put the thread back as it was. I am not dropping the permitNetwork call, because the blocking call still needs it. The comment needs updating too.

A test should set a distinctive policy, such as detectNetwork with penaltyLog, and clear the cached codes. It should then open DispatchActivity until LoginOrganizationNameFragment appears. Finally it should check that the thread's policy matches the one it set, and reset to LAX afterwards.